Dial ids are lowercased so that database lookups and device sync match. On devices set to some languages, Turkish being the usual example, an uppercase "I" lowercases to a dotless "ı". Ids containing "I" then fail to match their stored rows and dials show as not installed or in use. Ids should lowercase the same way whatever the device language.

Today DialListFragment assigns lowercased ids in two places with a bare toLowerCase(). One is each online dialBeanTemp.id before setCNameDesc and the getDialItemsById lookup. The other is each DeviceDialItem id from the device before storedItems is filled. WatchHomeActivity does the same for deviceDials before it looks up the matching rows. A bare toLowerCase() follows the default locale. Under a Turkish locale, "I" maps to "ı", not "i", so the same dial id can lowercase differently from how it was saved. Ids are probably plain ASCII identifiers, not text shown to users, so a locale-neutral mapping is correct. I pass Locale.ROOT at each site rather than adding a shared helper, to keep the fix small. That means importing java.util.Locale here and probably in WatchHomeActivity too.

One lookup still calls toLowerCase() with no locale on dialBeanTemp.id. That value is already lowercased under Locale.ROOT by then. Lowercasing it again should leave ASCII unchanged under any locale, so I leave that call as it is. A test should set the default locale to Turkish and pass an id containing "I". It should check that the id becomes "i" and that getDialItemsById finds the stored row.